When a user enters a quantity or amount for an item that has no valid product date, the field is cleared and a tip is shown. After that, further typing in the same field is ignored: values are no longer checked or stored. Both the regular and the gift path are affected. The field should keep responding normally after a rejection.

In both rejection branches, the watcher does the same thing when `isCorrectForInputProductDate(item)` fails. It clears `mFocusEditText` with `setText("")`, calls `onDataDisposeListerner.onDisposeBefore` with `TYPE_AUTO_UPDATE_PRODUCTDATE`, and returns early. Probably the watcher detaches itself from the field before writing to it, so that its own `setText` does not fire it again. The normal path then re-attaches it, but the early return skips that step. The field is left with no watcher, and later edits go nowhere.

I want to re-attach `this` to the field right before returning. The listener callback may move focus, for example by opening the date input, and that can change `mFocusEditText`. So I capture the edit text before clearing it, and only re-attach if `mFocusEditText` still points to the same view. If focus has moved, the focus handling probably attaches the watcher to the new field. Re-attaching to the old field blindly could give it a watcher that writes into the wrong row. Tests should cover three things. After a rejection, typing in the same field is processed again. When focus moves during the callback, the old field gets no watcher. The watcher is never attached twice.